In the error handler, the variable that holds the user's locale setting is called `errorStr`, which suggests it holds an error message. Sibling pages use other misleading names for the same value (`sFix`, `logoffURL`, `res`). Give it a name that says it is the locale, so the redirect code is easier to read and the pages stay consistent.

In the catch of Throwable, the code reads the user's locale setting for "DEFAULT_INSTANCE" through `getSecurityContext().getUserSettingValue(UserSettingEnum.LOCALE_ENUM.db, ...)`. `checkString` turns a missing setting into an empty string. The value goes into a script that sends the top window to `Tools.getURL(71)` with `?locale=` appended. Calling it `errorStr` makes a reader think it is error text, especially next to `errorMsg`. The same block appears in other pages with names just as misleading, and I'm renaming it to `userLocale` in all of them so the shared pattern reads the same everywhere.

This is only a rename inside one local scope, so behaviour stays the same. The emitted script is identical, and an empty setting still gives "?locale=". I considered pulling the block into a shared helper, but that is a bigger change than this readability fix needs. Before renaming I still need to check that no other local in this catch is already named `userLocale`. No new test is needed; existing checks on the redirect output should pass unchanged.